The device integrity check passes the wrong part of the signing result when it gathers integrity signals: a detected package instead of whether the app's signature is the expected one. The reported signals should reflect the signature verdict, while the result keeps its current keys.

Right now SecurityCheck takes signing details from checker.findSigningInfo(). It then hands identity.detectedPackage to checker.collectIntegrityViolations, together with signatureOk. signatureOk is the probe result, false on the 8000L timeout or a null return. Computing the digest and looking up hooking-framework packages also go through methods on checker. The collector needs a yes/no answer about whether the signature matches, and a package value is not that. SignatureCheckResult carries signingIdentity, which is "" when unknown, and signatureValid. I'll pass identity.signatureValid.

I'll route the signature, violation and digest steps through DeviceSecurityPlugin, with checker passed in. The package list is then read as DeviceSecurityPlugin.HookingFrameworkPackages. Those members, and the k launcher that calls SecurityCheck(variant, result, plugin), have to exist and match. Callers of the old checker methods still need a look. A test should pin down that the map still has "signals", "signingIdentity", "binarySha256" and "detectedPackage", and that signatureValid is what reaches the collector.